On the bus line search screen, when a new POI search comes back with no matches, the list still shows the previous search's results and the "no results" placeholder never appears. An empty search should clear the stale list and show the empty-state view.

In the POI search callback, once the query matches, I clear searchResults. But I never tell myBaseAdapter about it, so the RecyclerView keeps drawing the old rows until something else rebinds. Worse, the check that shows searchNull when searchResults is null or empty sits inside the branch guarded by poiItems being non-null and non-empty. When a search returns nothing, that branch is skipped. So the placeholder only appears in the odd case where items came back but none made it into searchResults.

I'll call notifyDataSetChanged right after the clear, so the cleared data reaches the list at once. I'll also move the empty check out one level, so it runs whenever the query matches, whatever poiItems holds. A test should cover a non-empty search followed by an empty one: the list must empty and searchNull must become visible. I should still look at whether searchNull is ever hidden again on a later successful search, since that path probably needs checking too.